The company introduction screen's code has confusing names. The field holding the channel ID read from the intent is misspelled "chanelId", even though the intent extra key is "channelId". The displayImage method's parameter is called "entity", which hides the fact that it is a Bitmap. Other activities have the same naming problems. The names should say what they hold, so the code is easier to read and search. Behaviour must not change.

In ComIntroActivity, onCreate reads the "channelId" extra into a field spelled chanelId. comIntroGet passes that field to get.setChannelId, and the post request passes it to post.setChannelId. Because the field name doesn't match the key or the setters, a search for "channelId" misses it. I'll rename the field to channelId and update its three uses. The displayImage(Bitmap entity) parameter becomes bitmap. That name shadows the bitmap field, so the assignment inside the method has to be this.bitmap = bitmap. Without the this. qualifier, the field would silently never get set. The null check stays, so a null bitmap still leaves the current logo alone.

I'll apply the same renames wherever the pattern appears. ComAddCaseActivity, InitAuthActivity and PublishActivity all get the entity-to-bitmap change. In those three the parameter doesn't collide with a field, so it's a plain rename. While I'm in there I'll tidy some neighbouring names. InitAuthActivity's isBm becomes inputStream. PublishActivity's horizon_auth_init_list becomes horizon_publish_pic_list to match the view ID it's bound to, and publishTimes2 becomes times. The fully-qualified MouldItem type is shortened to MouldItem, which the loop in that method already uses. I'll inline some one-use temporaries like data.getData(). Nothing here should change behaviour. A test should check that the channel ID from the intent still reaches both requests, and that a non-null bitmap both updates the logo view and is stored in the field.